The PubNub chat client logs through a helper whose name and single-letter methods (`a`, `c`) say nothing about what they do. Its checks on the optional client also call `isPresent` and `get`, which probably don't match the `Optional` type this code now works with. The class should log with Timber, as the other chat and data classes do: debug for progress messages and error, with the throwable, for failures. The presence checks should use the optional's own API. This matters because the class should build and be readable, and its logs should match the rest of the app.

Today the client logs through `a_2.a(...)` for messages such as "Start initializing PubNub client", "PubNub client initialized" and the unknown channel-group action. It uses `a_2.c(t, ...)` when creating the client fails. The surrounding call sites make the meaning clear: `a` is a plain progress log and `c` takes a throwable on a failure path. So I map `a` to `Timber.d` and `c` to `Timber.e`, keeping every message text as it is. The syncer and the chat initializer use the same mapping, so logs across modules come out at the same levels. I'd rather not wrap Timber in a new logging abstraction. Every other caller goes straight to Timber, and another layer would bring back the indirection I'm removing.

The three small Rx helpers, `ClientPresencePredicate`, `ClientExtractor` and `ClientPresenceMapper`, call `isPresent` and `get()`. The `Optional` they receive probably exposes `hasValue()` and a nullable `value` instead, so I switch to those. The extractor needs `value!!`. That is only sound if the extractor always runs after the presence predicate in the same chain. I still need to confirm that ordering where the client stream is built, because an empty value reaching the extractor would now throw a null-pointer error. The mapper's KDoc still mentions `Optional.isPresent`, and I should probably reword it so it doesn't point at an API this code no longer calls.

No behaviour should change beyond log levels and the optional accessors. A test should check that a failed `submit` makes the error handler call `disconnect()`, so the client reports not connected. It should also check that a successful init emits the client through the predicate and extractor, and that the presence mapper returns false for an empty optional and true once a client is present. Any other files that still import the old helper need the same replacement.